Parts of TaggedHolder are hard to read because of placeholder names and bare numbers. The error/input constructor takes parameters called str and str2. The loader dump uses str, i10 and z for its prefix, loop index and started flag. The layout-direction check compares against a literal 1. Anyone reading or debugging this code has to work out what each of these means. The request is to make these spots self-explanatory, with no change at all to behaviour or to the text the dump prints.

Three places in TaggedHolder hide their meaning. The two-string constructor already tells me what its arguments are. It sets kind to 16, checks the first argument with jb.j_2.e(str, "error"), and stores the two into primary and secondary. So str is the error and str2 is the input, and the parameter names should say that. The RTL branch in the inset code compares view.getLayoutDirection() against 1, which is the value of View.LAYOUT_DIRECTION_RTL. Naming the constant makes the branch readable without anyone having to remember the platform value. I'll confirm View is imported in this file; the method already calls it on view, but the type name itself still needs a check.

In dump, str is the prefix that goes before every line, and innerPrefix is built from it plus four spaces. i10 walks the loaders from 0 up to loaders.k. z holds whether info.c is positive. I'll rename these to prefix, index and started. I'll keep the existing structure: the while(true) loop with its early return, and the flag that starts true and is cleared when the count is zero or less. Rewriting that into a for loop or a one-line boolean would be tidier. But it would also touch control flow, and this pass is meant to stay a pure rename.

The edge cases are about not changing meaning. The row label must still come from loaderViewModel.j.i[index], the key at that slot, and not the index itself. The comment there already calls this out. Whether the "Loaders:" header prints still depends on the count being greater than zero. In the layout check, RTL still gives rtl = 1 and any other direction gives 0. The error check keeps "error" as its message string, so failures read the same. The renames are all local variables or parameters, so no other file should need to change.

For tests, a dump test should pin down the exact output for a view model with a couple of loaders. It should check the prefix and innerPrefix indentation, the key-based labels, and mStarted=true/false for positive and zero counts. An inset test should show that RTL and LTR views still produce their different results.